The alert warning button no longer fits the weather and alerts code it depends on. It still imports from the old warnings package, listens for region changes on a model the weather store no longer owns, and reads location, feed, icon and skin fields through accessors that have since changed. Worse, a tap sends the alert action with the location's name where a location id is expected. The button should build against the current weather API, open alerts for the right location, refresh when language or region settings change, and look exactly as it does now.

Today the button subscribes to YoModel options, to WeatherStore.regionModel's change signal and to the alert store's feed change, then refreshes its level and appearance. A tap reads view.clientController.locationModel.name and posts sendAlertAction with it to the background clock. The appearance code reads weatherData.locationInfo, feed.maxSeverity, alertReport.icon.id and calls setter methods on h5Skin such as setColorName and setAlphaValue. Most of those names come from the old app.warnings package and older model shapes, so the file has fallen out of step with the weather package, which now holds WeatherStore and the severity scale.

The clearest real bug is in onButtonClicked. The value is named locationId but is the location's name, so the alert action is keyed on a display string. I will read requireInfo().id instead. That probably throws when no location is selected, but the button is only visible with a feed in place, so a tap should always have a location. I still read the id on the tap thread before posting, as the present code does, so the background task never touches the model.

For region changes, the gidromet visibility rule already asks Localizer.isCustomRegion() and Localizer.getLanguage(). Those decide what updateAppearance shows, so the button should listen on Localizer.onChange and not on a region model in the weather store. Localizer's signal passes an argument, so onOnRegionChangedCallback becomes (Any?) -> Unit, and subscribe and unsubscribe must use the same signal so dispose stays balanced. I will keep the rule as it is: gidromet alerts stay hidden when the location is outside Russia (isRussia replaces isDomestic()) with no custom region, or the language is Ukrainian. Platform.isAlertsEnabled() now exists and returns true, so visibility depends on the feed and the gidromet rule.

The rest is renaming, and I want the behaviour to stay the same. I import weather.AlertSeverities under the alias AlertLevel so the code that uses AlertLevel stays as it is. A null feed or a null getMaxSeverity() still falls back to "unknown". The icon becomes alertReport.iconInfo with iconId, and a missing texture still logs the id and the alert count and falls back to "info_outline". The skin calls become property assignments (colorSchemeId, alphaSchemeId, colorOverride, alphaOverride) in the same order and with the same values. That covers the transparent background with alpha 0, and the extreme level with colour 0xaf1900, the backgroundAlpha scheme and a NaN alpha override.

Before I finish, I need to check a few things elsewhere. Callers of WeatherStore.regionModel should have moved too. I want to confirm that Localizer.onChange fires on language and region changes, and whether it fires off the main thread. refreshReport already posts to threadController, so that is probably fine. AlertStateHolder now has a feedSource, but the button still listens to onFeedChange, so I leave that alone.

Tests should check that a tap sends the location id, not its name. They should check that a Localizer change triggers a refresh, and that after dispose that listener is gone. The gidromet cases need coverage: a Russian location shown unless the language is Ukrainian, a non-Russian location hidden, and a custom region shown. Tests should also cover a null feed or null max severity showing no level, a missing icon texture falling back to the outline icon, and the extreme and transparent-background skin values.